The remote playback screen needs a device picker that behaves the same way the live tab's device list already does. It should show the stored devices with their channels, refresh when a device's channel list changes, expand or collapse a device when its row is tapped, reload the devices whenever the screen starts, and release row callbacks when its view goes away. The playback picker also has to show the channel the user picks. Rather than keep two copies of this list handling that can drift apart, both screens should share one behaviour, and the live tab must keep working as it does today.

Today LiveFragment extends Fragment and implements LiveDeviceItemInterface itself. Several parts of its lifecycle deal only with the device list. onStart registers with EventBus and calls mAdapter.replaceData with DeviceRepostiory.INSTANCE.getDeviceList(). onStop unregisters, and onDestroyView calls mAdapter.clearCallback. An RSDeviceEvent subscriber calls notifyDataSetChanged, and onDeviceItemClick collapses or expands the group in mListView. None of this is live-specific, and the playback picker needs exactly the same behaviour over a different adapter.

I am moving that behaviour into an abstract DeviceListFragment that extends Fragment and implements LiveDeviceItemInterface. It owns a protected mListView and leaves two abstract hooks, replaceData(List<RSDevice>) and clearCallback(), because the two adapters are different classes. For the device event it casts mListView.getExpandableListAdapter() to BaseExpandableListAdapter, which avoids a third hook. That cast assumes both adapters extend BaseExpandableListAdapter, and I still need to check DeviceExpandAdapter and RemotePlaybackDeviceChannelExpandListAdapter. I considered a generic adapter type parameter, but there is no shared adapter interface for replaceData or clearCallback yet, so the hooks are simpler.

LiveFragment keeps its onPtzViewEvent subscriber and keeps onChannelItemClick. EventBus should still find onPtzViewEvent, because it registers the subclass instance and probably scans superclasses for @Subscribe methods. LiveFragment must now assign the inherited mListView in onCreateView and no longer declare its own field, otherwise the base class sees null. I also drop the now-unused imports. One edge case is that onStart calls replaceData, so the adapter must already exist by then, which holds because onCreateView runs first. RemotePlaybackFragment extends the new base class, shows the picked device and channel names, and exposes the picked channel through getPickedChannel.

The tests should confirm that the live tab still expands a device on tap and still opens PTZ. For playback, a test should check that tapping a device expands it, that tapping a channel shows the "device - channel" text, and that a channel change refreshes the list. Since both test classes need the same device setup and view helpers, I am moving those into a shared TestScreens base so LiveFragmentTest and a playback test can reuse them.